The online game code talks to the Firebase Realtime Database through short, unclear names instead of the documented Firebase client API. The game room session implements an interface called `ah.h_2`, takes an error type `ah.a_2`, and calls methods such as `c`, `f` and `n` on its room reference. The quick match joiner uses the same style, and other multiplayer classes import `database.*` types. This code is hard to read and will probably not build against the real Firebase SDK. Every online game path should use the standard Firebase Realtime Database API, and behaviour should stay exactly the same.

The game session object, GamePlayManager, implements `ah.h_2` alongside GamePlayManagerInterface. It overrides `onCancelled(ah.a_2)` and `onDataChange(DataSnapshot)`. It talks to its room reference through single-letter calls. From how they are used, `gameRef.c(this)` in the constructor subscribes to the room. `gameRef.f(this)` unsubscribes before the room is torn down or left. `gameRef.n(...)` writes the whole GameRoom, or writes null to delete it. In the callbacks, `snapshot.f()` reads the raw value, checked against null, and `error.g()` yields the text that gets logged. The same pattern shows up in QuickMatchRoomJoiner, InvitationInboxListener, RealTimeMultiplayerClient, JoinRoomViewModel, the quick match creator and a Kotlin Firebase helper.

The cause is simply that these names are not the Firebase SDK's. `DataSnapshot` and `DatabaseReference` are already imported from `com.google.firebase.database`. That means the interface and method names are the odd part, and they need to match the real listener and reference API. I will implement `ValueEventListener` and take `DatabaseError` in `onCancelled`, using `getMessage()` for the log line. On the reference, `c` becomes `addValueEventListener`, `f` becomes `removeEventListener` and `n` becomes `setValue`. `snapshot.f()` becomes `snapshot.getValue()`.

One alternative the code suggests is a thin adapter that keeps the short names and forwards them to the SDK. That would leave every caller as hard to read as it is now. It would also add a layer that has to be kept in step with the SDK. Calling the SDK directly is smaller and makes the intent visible. So I will not add any wrapper.

The main risk is that a letter does not mean the same thing on every class, so I have to map each call by the type it is made on. `f` is `removeEventListener` on a reference but `getValue` on a snapshot. On a DatabaseError, `f()` is the code that the joiner compares with -3, so it becomes `getCode()`, while `g()` is the message. On a reference, `b(...)` is `addListenerForSingleValueEvent`. On a snapshot, `b()` is `exists()`, and `i()` in the inbox listener is `hasChildren()`. `h(roomId)` in JoinRoomViewModel is `child`. Getting one of these wrong would still compile in some spots and silently change behaviour, so I will check each one against its receiver type.

Behaviour has to stay the same, so I will keep every call order and guard. Three matter most. In destroyRoomImmediately the listener is removed before the room is deleted, and the `expiredGameRef` fallback is kept. In leaveGame, only an active room is marked inactive with this player's id, written, and then moved to `expiredGameRef`. In onDataChange, the early return when the snapshot value is null has to stay, so a deleted room does not reach `getValue(GameRoom.class)`. The handshake writes, the acknowledgement write, the chat clear, sendMessage, sendMove and the first-turn room creation each map to a plain `setValue` on the same object they wrote before.

A test can mock `DatabaseReference` and check several things. The constructor should call `addValueEventListener` with the manager. leaveGame on an active room should call `removeEventListener`, then `setValue` with a room marked inactive. A later destroy should write null through the expired reference. A snapshot whose `getValue()` is null should leave state and callbacks untouched. `onCancelled` should log the error message and go through handleRoomError. For the joiner, an error whose `getCode()` returns -3 should drop the listener and query again, and an offline message should call `onFail`.